The single-currency check on orders is unreliable when one constraint instance checks several orders. The reference currency and the error currency from an earlier order carry over into later checks, so a valid order in another currency can be rejected. The check also crashes instead of judging the order in three cases: the first line item has no price, no reference has been set when a line extension amount is reached, or a tax scheme carries no currency code. Each order should be judged on its own. Missing optional prices or tax-scheme currencies should not cause failures, so that valid orders pass.

Right now isRespected keeps referenceCurrency and errorCurrency as fields and never clears them. The document currency sets the reference when it is present. Without one, the reference is taken from the first line whose line item is non-null, using lineItemType.getPrice().getPriceAmount().getCurrencyID(). Because the check runs only while the reference is null, a reference left over from an earlier order is never replaced. Checking a EUR order and then a USD order with no document currency compares the second order against EUR. A line item with no price throws a NullPointerException. Later, the line extension amount is compared with referenceCurrency.equals(...), and the tax scheme with referenceCurrency.value(), so either comparison throws when no reference is set yet. The tax scheme branch also calls getCurrencyCode().getValue() without checking for null, even though that code is optional.

I clear both fields at the top of isRespected. The whole state then belongs to the order under check, which is simpler than turning the fields into locals that every helper would have to pass around. The first line item with a price sets the reference. When the first currency a line holds comes before any price, from its line extension amount or a tax scheme code, that currency becomes the reference, and later lines are compared with it. A tax scheme with no currency code is skipped; nothing is compared against it. valueOf can still throw IllegalArgumentException for an unknown code, as it already does for the document currency. I leave that behaviour as it is.

Two tests should pin this down. The first checks the example order, then the same order changed to USD, with the document currency removed and the first line's price set to null. It expects the check to pass and the requested invoice currency to be USD. The second clears the currency code of one tax scheme and expects the order to be accepted.